Our zero-argument click callbacks use a project-specific callback interface, Q3.a_2, whose single method is b(). Kotlin's standard Function0 is wanted instead. The project-specific type keeps these handlers from interoperating with code that expects Kotlin's standard no-argument function. Callers in this file should pass the standard type to the button composable.

In AppBarActions, kind 0 draws two app-bar buttons. Each button remembers a NavigationActions instance, kind 0 or kind 1, through the composer. It reads the instance back and casts it to Q3.a_2, then hands it to l1_2.c as the click handler. NavigationActions is switching to implement kotlin.jvm.functions.Function0 with invoke() instead of b(). Once that happens, the Q3.a_2 cast here would fail at runtime, so the local onClick and onClick2 have to be typed and cast as Function0.

I'm only changing the declared type and the cast. The remember/c0 caching, the composer.q(false) calls and the l1_2.c arguments stay as they are. Other call sites change with this one: SettingsContent, DropdownItems and SearchTrailingIcon. So do the other implementers, such as StoreAction and ContextAction. l1_2.c's parameter type probably needs to change to Function0 as well, and I should check that. A test should tap both buttons and confirm the HELP navigation and the second action still fire without a ClassCastException.